The drive file list screen cannot fetch anything by itself. Its view model only holds state, so there is no way to load the folder tree or the recent, starred, personal, shared-with-me, shared-by-me, external-link, trash and quarantine lists, or to run a search. Upload, download, restore, copy/move paste, external-link editing, emptying trash, trash and quarantine counts and bulk quarantine delete are missing too. Download progress is written into the sort order field, so rows never show it. The screen should drive all of these against the server with consistent sorting and paging.

Right now the view model keeps the menu tree, the directory stack, the raw and displayed file lists and the paging flags, and it reacts to data that something else hands it. In onFilesLoaded, any page with 10 or more items keeps paging open. In append mode a page is only added when a list already exists, so a first page loaded in append mode is dropped. The repository, the directory stack and the file list are all private, so nothing outside the class can call the server through it or post results back.

There is also a real bug. updateFileField is fed download progress, but it copies the value into sortOrder. The list adapter shows a progress bar for rows in OfficeApp.downloadingFiles, so the value belongs in downloadSize. The model field names used here (type, dirShareFlag, starFlag, and direct assignment of externalLinkFlag and dirShareFlag) also need to match what the response model uses: nodeType, isMine, isStar, and setter calls for the two flags. I need to confirm those names against the model itself.

I could put each request in FileService, which already owns rename, mkdir and delete. But the results have to land in this view model's LiveData, and the response handlers take the view model as their receiver. So I put the calls here and reach the API through repository.api. FilePreviewViewModel gets the same treatment. Because of this, repository, dirStack and fileList become public so those handlers can read and post them. I also rename appendMode to isLoadMore and hasMorePages to hasMore, which means every caller of the old names has to be updated.

The list endpoints share one query style, so I build it in a single private helper. It emits sort[field] as asc or desc only when both a field and a direction are given. It emits page[limit] only for paged lists. It adds page[after] for cursors, and page[offset] only when the skip is above zero. The limit is a PAGE_SIZE of 10, which matches the threshold in onFilesLoaded. The personal, shared-with-me, shared-by-me and external-link lists are fetched unpaged. Trash and quarantine page by offset, and recent, starred and search page by cursor. Filters follow the same rule: an empty title is left out rather than sent as a blank like-filter, and search adds the starred filter only while the Star menu is selected. Search hands the handler a keyword supplier so results that arrive after the query has changed can be dropped.

A few edge cases need care. paste does nothing when there is no current directory. When the index runs past the clipboard, it calls onComplete with the target folder's title, which is how a copy or move of several items finishes. Quarantined items already carry a download link, so that path skips the link request. Both download paths register the item in OfficeApp.downloadingFiles before the transfer starts, so the row shows progress right away. restore turns a missing error code into 0 before passing it to the caller.

Tests should check the query maps exactly. A list with no sort gets no sort key, the unpaged lists get no page[limit], a skip of 0 gets no offset, and an empty title gets no title filter. updateFileField should change only downloadSize on the matching id. paste with an out-of-range index should call onComplete with the current folder's title and send no request.